The friend-moments tab has three bugs. Tapping a post can open the wrong one, because the header offset is decided from whether recommended users exist, not from whether the header is actually shown. When the user is not logged in, or loading fails, a pending load-more spinner never stops. Reselecting the tab does not scroll the list back to the top. All three should behave correctly.

In the item click handler, the position is reduced by one whenever `users` is non-null and non-empty. That assumes the header row is present exactly when recommended users exist. The adapter actually installed on `recyclerView` is what decides whether there is a header, and the two can probably get out of sync, for example when `users` has been filled but the plain adapter is still set. I'd rather compare `recyclerView.getAdapter()` with `headerAdapter` directly, because that is the real source of the offset. A test should check that clicks with and without the header wrapper open the matching item.

In the not-logged-in and error callbacks, the code sets the load mask and calls `refresh.finishRefresh()` but never `finishLoadMore()`. If the failure happens during a load-more, the footer keeps spinning, so both branches need `finishLoadMore()` as well. For the type-2 scroll event, `recyclerView.scrollTo(0, 0)` does nothing useful, since RecyclerView does not support absolute scrolling. `scrollToPosition(0)` goes through the LayoutManager and actually returns the list to the top.